The home module's offers view model no longer compiles against the current utilities and data model. The network check it calls has moved from the `HomeUtils` object to a top-level function, and the tax-inclusive country entries expose their identifier under a different property. The offers screen has to build again and keep the same behaviour.

At present `HomeOffersViewModel` calls `HomeUtils.isNetworkAvailable(app)` in `refreshData` and bails out with `updateStatus(null)` when offline. In `updateFareInfo` it compares `AppSettingUtils.getCountry(app)` against `it.id` on each entry of `taxIncludeCountryModelList` to choose between the "inclusive" and "exclusive" fare label. The network helper is now a top-level `isNetworkAvailable` in `com.jallenex.mobile.home.util`. The other home view models, booking item and MMB, switch to that import in the same way, so I follow the same pattern. I import the function directly rather than adding a wrapper object. For the country model, the field that holds the country code is `value`, and `id` no longer matches. I probably should confirm that `value` holds the same code that `getCountry` returns, so the comparison behaves as before.

The logic does not change. Offline still short-circuits the refresh, and a matching country still picks `offerTaxesSurchargesInclusive`. A test should pin down both fare-label branches for a listed and an unlisted country, and check that `refreshData` returns early when the network is unavailable.